After songs in the queue are moved or swiped away, skipping to the next or previous song can land on the wrong track. The playing position the service uses does not follow the playing song through those edits. Skipping should continue from the song that is actually playing, and the player tests should check this.

The service reloads the queue list after the queue screen reorders or removes rows. It probably keeps the old queueIndex, even though the stored saved index already follows the playing song. So a skip after a move or swipe steps from a stale position. The fix belongs in the service: when the queue is rebuilt, it takes queueIndex from prefs.savedIndex. The queue-edit test in PlayerScreensTest then needs skip checks. After moving to C, A, B with B playing, skipToNext must play C, and a skip back should return to B. After swiping C away, skipToNext must play A.

Those checks need the list of played titles that PlayerScreensTest's watch helper fills. That helper is an instance method that writes to the class's own list. OpenFileTest has an inline copy of the same callback: it waits for the activity's media controller, registers a callback, and adds the metadata title whenever the state is STATE_PLAYING and metadata is non-null. Rather than keep two copies, I make watch static and pass in the target list. OpenFileTest then calls it with its own played list and drops its MediaControllerCompat, MediaMetadataCompat and PlaybackStateCompat imports. Its behaviour should stay the same, probably including the wait of up to 5000 ms for the controller.